In the collection word test class, two helpers each clear pending started activities in their own way: one through a local lambda, the other through an inline while loop. Unify this into one shared definition so the cleanup reads the same everywhere and can't drift.

Right now collectedBook builds a local `drain` lambda. It captures the application from RuntimeEnvironment.getApplication() and loops on shadowOf(app).nextStartedActivity until that returns null. defaultBook does the same loop inline, with no name. Both exist so that nextStarted() afterwards sees only the activity that the collection click launches, not something left over from earlier setup. Having two copies is the problem: one could change without the other, and defaultBook's bare loop doesn't say what it is for.

I'll make drain a private member function on the test class and call it from both helpers. The local lambda goes away. Looking up the application on every check instead of capturing it once should make no difference, since it is the same Robolectric application object either way. I'm not touching behaviour here, so there's no new test to write. The existing tests that use collectedBook and defaultBook should still pass without changes.